The payment amount on the payment screen is auto-sized through the project's own TextSizer helper. The amount label should instead use the platform's standard uniform auto-size behaviour, with the same size range, so sizing stays consistent across Android versions.

In PaymentFragment, the payment-amount branch sets the title and finds the currency and amount TextViews. It then calls TextSizer.configure(amount, 16, 54, 2, 2) so the amount text scales to fit. That helper is in-house code. AndroidX already provides uniform auto-sizing with the same kind of parameters: minimum, maximum, step granularity and unit. So I'll switch the call to TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration with the same arguments and replace the import.

The last argument is a TypedValue unit constant. The value 2 means COMPLEX_UNIT_SP, so 16 to 54 in steps of 2 probably reads as sp, and I should check that this matches what TextSizer assumed. The granularity must be positive and the max must exceed the min, which holds here. Uniform auto-size also needs a bounded width or height, so the lp_amount layout should not use wrap_content, and that still needs a look. The androidx.core dependency must be available. If TextSizer has no other callers, it can probably go. A test should check that a long amount shrinks within 16–54 and that a short amount stays at 54.